The statistics screen's hot-time and hot-weekday labels, and the per-weekday lists behind them, ignore the chosen range. Old drinks from years ago count the same as last week's. In the 30-day view, a single record whose date is just a space stops the labels from updating at all, so they keep stale text. The 30-day daily caffeine average is also divided by the days in a year instead of by 30, so it reads far too low. The 30-day and 12-month views should reflect only drinks inside their range and show a sensible daily average.

Every range filter in the two weekday-list loaders and in hotTime12 and hotTime30 is written as drinkWeek >= ? with the argument "%$startDateString%". drinkWeek holds a weekday name, not a date, and >= does no wildcard matching. The value being compared is literally a percent sign, then the date, then another percent sign. That comparison has nothing to do with the range. Because a percent sign sorts low, it probably passes for every stored weekday name, so every record in the table is counted in both views.

The fix is to compare the column that actually holds the timestamp: drinkDate >= ? with the plain startDateString, no wildcards. drinkDate appears to be "yyyy-MM-dd HH:mm:ss", since hotTime30 splits it on a space and takes the first five characters of the time. Plain string comparison against a "yyyy-MM-dd" prefix then orders correctly, and any time on the start day sorts after the bare date, so the start day is included. I keep the drinkWeek LIKE part for the weekday bucket as it is. Only the second condition moves to drinkDate. The same substitution applies to all seven per-weekday queries in both loaders and to both queries in each hot-label function. Fixing only some of them would leave the lists and labels disagreeing.

In hotTime30 the loop returns as soon as it meets a drinkDate equal to a single space. That leaves drinkTime and drinkWeek holding whatever they showed before. Skipping the record is what findDrink already does with that value, so the loop should continue instead of return. The record cannot simply be processed, because splitting " " and taking index 1 gives an empty string and substring(0, 5) would throw. With the new filter such a record probably no longer passes drinkDate >= startDateString at all, but the loop should not depend on that. I'll update the KDoc and the inline comment to say the record is skipped.

coffeeyin30 sets coffeeDay to allCoffeeyin30 * 1000 divided by 366 or 365, which is a yearly average on a 30-day screen. It should divide by 30. That makes the leap-year branch redundant, since both arms now produce the same text. I leave the isLeapYear check in place to keep the change small, and adjust the doc comment to say the average is over 30 days. coffeeAll stays as the gram total.

The locale-default SimpleDateFormat for startDateString is unchanged. I assume drinkDate is written with the same formatter style, which probably needs a look where records are saved. Integer division also truncates the milligram figure, as it did before.

A test should insert several drinks from a year long past, at a time and weekday that differ from one recent drink logged on the first of the current month. It should then check that the 30-day view shows the recent drink's time, its weekday and a daily figure of the recent caffeine over 30 days: 150 gives 5000毫克. Then it should set one record's drinkDate to a single space, switch the stored key to 最近12个月, rebuild the screen, and check that the hot time and weekday still come from the recent drink.